When account creation returns a response with no request unique ID, the loading indicator on the customer-data screen stays visible behind the error message. The user sees a spinner that never stops. On this failure the loading state should end so the screen is usable again.

In createAccountCallBack, onSuccess checks response.requestUniqueId with StringUtils2. If it is empty, the only view call is mView.showError with the neshan_error_in_getting_data string. Nothing turns loading off, so the loading indicator, which was probably turned on before the request, stays visible. The non-empty branch stores the id and the CREATED_ACCOUNT step flag before scheduling navigation, and I leave it alone. I also still need to check how onFailure handles loading, because it probably has the same gap.

The fix is to call mView.showLoading(false) just before showError in the empty-id branch. That means wrapping the branch in braces, since it is currently a single unbraced statement. I keep the change local to this branch rather than hiding loading at the top of onSuccess, because that could change how the success path hands off to navigation. A test should mock the view, return a CreateAccountResult with an empty requestUniqueId, and verify that showLoading(false) and showError are both called.